The request processors that log progress to the COR entry log pass the severity as bare numbers, such as 6 for informational messages and 3 for errors. In the AGC entry update processor every progress and failure message is logged this way. A reader can't tell what level a message gets without knowing the numbering, and the level can't be changed consistently in one place. The numbers should be replaced with the project's named debug levels, here and in the other processors. The levels written to the log must not change.

The AGC entry update processor calls `WAVECORManager.getInstance().updateCOREntryLog(...)` four times, each with the literal 6 as the last argument:

- when the old entry can't be read from the database;
- before the update;
- after a successful update, when `oldEntry` was loaded;
- when the update fails or the old entry is missing.

Nothing in the call says that 6 means "information". The same pattern appears in the AGC add, VNS update and active-users processors, which also use 3 for errors. The problem is readability and consistency, not behaviour.

The logging package already has `WAVEDebug` in `com.DORTAFEN.WAVE.logging`, which should give named levels. I plan to use `WAVEDebug.DEBUG_LVL_INFORMATION` in place of every 6, and `DEBUG_LVL_ERROR` where the other processors pass 3. Before switching, I need to confirm that these constants hold exactly 6 and 3. If they don't, this mechanical swap would silently change which messages pass the log filter.

I considered a few other approaches:
- Adding private constants to each processor would only move the magic number around.
- Adding a helper method on the base request processor would touch more code than the task needs.
- Using the shared constants keeps the call sites unchanged apart from the argument, and needs only one new import per file.

This processor uses only the informational level, so it needs only the `WAVEDebug` import and the four argument replacements. The exception paths stay as they are: the `BTSExceptionRequestProcessor("Invalid AGC value")` throw is untouched.

Two of the messages logged at level 6 in this file describe errors: "Error obtaining AGC entry from database." and "Error updating AGC entry in database.". I'm keeping them at the informational level because the task is to name the existing levels, not to reclassify messages. Whether those lines belong at the error level is worth a separate look.

Some call sites elsewhere pass something other than the class name as the second argument. One example is the active-users processor's cloning message, which passes the request ID. I'll leave those arguments as they are and change only the level.

Beyond the four files I've looked at, other request processors probably also pass bare numbers. I need to search the project for `updateCOREntryLog` calls whose last argument is a numeric literal and convert them the same way, mapping each number to the matching `WAVEDebug` constant. If no constant exists for a particular number, that number should stay as it is rather than be guessed.

A test should pin down that each converted call still reaches the COR log with the same numeric level as before. The simplest check is an assertion that `WAVEDebug.DEBUG_LVL_INFORMATION` equals 6 and `DEBUG_LVL_ERROR` equals 3. That guards every converted site at once. A processor-level test could also drive an AGC update through the success path and the failure path and check the level recorded for each message.